The AppLovin adapter's native ad code still reads and writes native ad fields through Java-style getter and setter calls such as setHeadline, getIcon, setListener, getCasNative and getSettings. The CAS native content types, the MAX wrapper and the adapter registry are moving to Kotlin properties, and this accessor style no longer fits them. Native ad code in the adapter should use the property form throughout. Nothing visible should change: headline, body, images, media flags, ad label, price and store should end up exactly as they do now for both plain MAX ads and CAS-wrapped ads.

Right now the NativeAdContent init block fills the content through setter calls. It sets headline, body, advertiser, call to action, star rating and an "Ad" label. It sets the aspect ratio only when MAX reports a ratio above zero, and sets the height requirement to 0. Video content depends on whether a media view exists, and media content starts out equal to that. The icon and main image are copied when present, and a main image also turns media content on. When the ad is a NativeAdWrapper, values from the wrapped CAS content then overwrite video, height, review count, ad label, price and store. The expiry check also reaches the CAS content through getCasNative().

With the CAS types now exposing properties, these calls should become plain property access. Leaving the accessor calls in place could still compile for some of them through Java interop, but mixing the two styles would be confusing. I'll switch consistently. That includes `casNative` on the wrapper and `settings` on AppLovinAdapterRegistry. setReviewCount stays a method call. Probably reviewCount offers no matching property setter, so I need to check its declaration before touching it.

The order of assignments matters and must not change. hasMediaContent = hasVideoContent has to read the value assigned on the line before it. The main image must still force media content to true after that. The wrapper block must still run last, so its adLabel replaces "Ad" and its height requirement replaces 0. The guard that keeps the default aspect ratio for values of zero or below stays as it is.

Other files have to change in the same way. In NativeBridge, the MaxNativeAd.Builder is fed from the properties, the drawable-over-URI choice for icon and main image stays the same, and the listener is assigned before onNativeAdLoaded. In NativeAdLoader2, the registry settings are read when the loader is created, and the wrapper's casNative is read for revenue copying. Tests should build content from a plain MAX ad and from a wrapped CAS ad, and check every field. They should also cover a zero aspect ratio, an ad with an image but no video, and expiry detection through the wrapped ad.